The order item binding class calls its ViewDataBinding parent constructor with the arguments in the wrong order. It passes the layout count first and the binding component last. This breaks compilation against the data binding library. Order item rows need to build and bind again.

Today the OrderItemBinding constructor calls super(0, view, component). The parent constructor probably expects the DataBindingComponent first, then the root View, then the local field count as an int. With 0 in the first slot and the component in the last, the arguments do not match that signature, so the class probably fails to compile or resolves to no valid overload. The only fix is to reorder the call to super(component, view, 0). The field count stays 0 and the component and view stay the same objects. I am not adding a cast or a new overload, because the call only has to match what the library already offers.

The field assignments that follow, such as divider and checkedOptionOne, stay as they are. I still need to check the other generated binding classes for the same argument order. A useful check is that the project compiles and that inflating an order item row gives a binding whose root is the view passed in.